The battery-level thresholds in TelemetryDataUtil are hard-coded as bare numbers, 19 and 30. Other parts of the app are having their magic numbers pulled into named, shared values. The battery bands should come from that same place, so they read clearly and stay consistent if they are ever tuned.

Today the method picks a drawable from the remaining battery percentage. Zero gives the transparent bar. Anything at or below 19 gives red. Values above 19 and below 30 give yellow, and everything else gives green. The literals 19 and 30 carry the meaning of the red/yellow/green bands, but they are not named anywhere, so a reader has to infer it. The app is already moving similar literals into AppConstant: menu directions, the password flag, the default TCP port, zero data length. I'll point these comparisons at two constants there, BATTERY_LOW_RANGE for 19 and BATTERY_MAX_RANGE for 30.

The behaviour must not change. The comparisons stay exactly as they are (<=, > and <), and only the literal values are replaced. The constants must hold 19 and 30. The comment describing the bands ("20–29 yellow, 30 and above green") should still match afterwards. A test should pin the boundaries: 0 gives transparent, 19 gives red, 20 and 29 give yellow, and 30 gives green.